The recording settings screen does not show the settings it has just loaded. The baseline used to spot unsaved edits is also not taken from that load. Separately, leaving the screen while a save is in progress cancels the save but leaves the progress indicator on. The screen should display the loaded values, track edits against them, and clear the indicator when it is left.

When settings arrive, the handler stores values.second into pvrSpace and then calls populateSettings with savedSettings rather than with the freshly loaded settings. At that point savedSettings holds whatever baseline came before, or nothing on a first load, so the list shows stale data. savedSettings is also never refreshed from the load, so later checks for unsaved edits compare against the wrong baseline. I will populate from settings and then set savedSettings to settings.copy(). I use a copy rather than the same reference because populateSettings probably binds that object to the editable items, and edits would otherwise change the baseline too.

In onStop, cancelPendingSave drops the request, but the progress indicator shown for the save stays up. I will call hideProgress only when pendingSave is non-null, so progress belonging to other work, such as the storage load, is left alone. The check has to run before cancelPendingSave, which probably clears pendingSave. Tests should check that the loaded values appear, that there are no unsaved edits right after a load, and that stopping mid-save hides progress while stopping with no save pending does not.